Several default SDK callback classes override interface methods but use parameter names that don't match what the values actually are. Examples are supplierTaxNo for a transaction type and status for transactionStatus. This misleads anyone reading or overriding them. The parameter names should match the values that are passed.

In DefaultGmuSdkTransactionCallback, transactionStarted names its second argument supplierTaxNo, but the value is a transaction type. transactionFinished calls its status argument status, while the clearer name is transactionStatus. Kotlin only warns when an override renames a parameter, so nothing forces these names to match. Still, the wrong names leak into IDE hints and into named-argument calls. The same drift exists in the authorize, refund, cancel-invoice and invoice defaults and in GmuRepository. There, invoiceSent even labels its positional fields with unrelated meanings. Because binding is positional, the repository's otpRequired message argument actually carries a phone number.

I'll rename the parameters to transactionType and transactionStatus, with no change to behaviour. The @Keep transactionFinished override still just forwards to super. Named-argument callers of these overrides probably need updating, so I'll check for them. A test isn't really meaningful here. A compile plus a check that transactionFinished still reaches the interface default is enough.